The D-pad key handlers, including the grid's left-key handler, detect key-down and which key was pressed through Compose's name-mangled value-class helpers such as unbox_impl, getType_ZmokQxo, equals_impl0 and getDirectionLeft_EK5gGoQ. These names are not a stable API and can break when the Compose dependency changes. The handlers should read the underlying Android key event directly and keep exactly the same key behaviour.

GridLeftKeyHandler.invoke gets the platform KeyEvent through unbox_impl(). It then checks two things with the mangled helpers: that the event type equals KeyDown, and that the key equals DirectionLeft. The maxSpan is read before those checks, and after them a zero span is clamped to 1 so the division is safe. The mangled accessors probably change between Compose releases, which makes this check fragile. The sibling handlers (DirectionalKeyHandler, LeftKeyHandler, KeyNavigationHandler3, DirectionKeyHandler) use the same pattern, so I'll move them all over together. Other handlers elsewhere in the project may still need a look.

I'll get the native event through getNativeKeyEvent(). Key-down becomes getAction() == KeyEvent.ACTION_DOWN. For the key, I compare Key_androidKt.Key(getKeyCode()) against Key_androidKt.Key(KeyEvent.KEYCODE_DPAD_LEFT). That compares plain longs, so no equals_impl0 is needed. Compose derives KeyDown from ACTION_DOWN, so auto-repeated downs still count and key-up is still ignored, the same as before. The maxSpan handling stays as it is. The imports of Key, KeyEventType and KeyEvent_androidKt may become unused here and should be checked. A test should pin down three cases: a left key-down triggers the handler, a left key-up and any other key do not, and a maxSpan of 0 still treats every index as first column.